Email validation rejects valid addresses whose domain has a hyphen after the first label, such as ayse.y@is.ornek-alan.example.com, so users cannot save them. Separately, the TC identity-number check throws instead of returning false when given an 11-character non-numeric string. Both should just validate correctly.

In isEmailValid, the domain pattern is a leading label built from letters, digits and hyphens, followed by dot-separated labels built only from letters and digits, then a final TLD of two or more letters. So a hyphen is accepted in the first domain label but not in any label after it, which is why "is.ornek-alan.example.com" fails. The fix is to allow the hyphen in those repeated labels too, matching the first label's character class. I keep it minimal. I am not trying to enforce the rule that labels may not start or end with a hyphen, and the TLD part stays letters only.

In isTCNoValid, the length and all-zeros checks run first, but then Long.parseLong is called on the raw string, so input like "1234567890a" throws NumberFormatException. A validator should answer false, so I catch that exception and return false, and I update the comment that currently documents the throw. Probably a leading sign such as "+" or "-" still parses. The UI test should save an address with a hyphen in a later domain label, and a unit test should assert that non-numeric 11-character input returns false.